The record map places its end marker and hard-acceleration markers one GPS sample too early: the end pin sits on the second-to-last fix, and each hard-accel pin appears at the point before the flagged one. Markers should sit on the actual final fix and flagged samples.

When building the map's lat/lng strings, the helper currently reads the end point with GetGpsEntry(gpsTotal-1). The hard-acceleration loop runs gpsIndex from 0 to below gpsTotal and calls GetGpsEntry(gpsIndex). That would be right if GetGpsEntry took a zero-based list index. The misplaced markers suggest it probably takes a one-based sample position instead. The fix is to pass gpsTotal for the end and gpsIndex + 1 inside the loop. I keep the loop bounds as they are, so the number of samples checked stays gpsTotal. I do not add a separate loop or read GpsEntries directly, because other callers probably rely on GetGpsEntry's numbering.

The start marker keeps GetGpsEntry(0). I still need to look at how GetGpsEntry treats 0, and at any other caller that assumes zero-based indexing. A test should use a short track whose last fix and one flagged hard-accel sample have distinct coordinates. It should assert that the end marker and the hard-accel marker carry exactly those coordinates.